The player-killing room panel no longer builds. Code around it has moved on. The group PK base subscriber now listens for a different event type. The choose view's public methods have different names. Mic-wave and emotion hooks from the base panel, the host-control dialog's callback setter, the grid mic listener's check and the thread pool's main-handler access have all changed shape. The panel needs to compile against these current APIs and keep working as before. That covers stage switching between start, choose and PK/award layouts, mic waves, emotions, seat lookup and timed PK animations. Otherwise the whole room module cannot ship.

The panel is a thin coordinator. For most of its work it checks which child layout is visible (startView, chooseView or pkAndAwardView) and sends the call to that one. It also subscribes to group PK refresh events through an anonymous BaseGroupPkController and runs a chain of delayed runnables on the main handler for the fire, win, punish and award animations. None of that logic needs to change. The file has just fallen out of step with the types it calls into.

The biggest break is the event. BaseGroupPkController now extends EventSubscriber<GroupPkEvent>, so pkStageEventListener has to override onEventMainThread(event: GroupPkEvent?) rather than take GroupPkRefreshEvent. The import needs to point at the grouppk.event package. The handler body stays refreshAll().

Next is RoomPlayerKillingChooseView, which I import from the playerkilling package. Its names line up with the other layouts now. clearTeamMembers becomes clearTeams, refresh becomes refreshAll and reloadTeams becomes reloadAll. The lookups become findMemberView, findVipIconView and findEmotionView. updateMicWaveByUid becomes updateMicWave, and requestMicChange becomes requestMicSwitch. I could add thin aliases on the choose view and leave the panel alone. But that would keep two names for each operation. Renaming the call sites keeps one vocabulary across the three child views. It touches several branches, including both places that hide chooseView and clear it: the INIT stage branch and showPkAndAwardLayout.

The remaining call sites follow the same pattern. findActivity is now used as an extension on Context, in showIntroduceDialog, showHostControlDialog, the host-seat confirm path and the stage-change hook. ThreadPool exposes getMainHandler() instead of a mainHandler property, so every postDelayed and remove call changes, including the five removals in release(). The base panel's hooks are now hasMicWave and hasEmotion. I keep their contract: return true only while GroupPkController.isPkActive, and otherwise return false so the default handling runs. The grid listener's check becomes isMicButtonEnabled(). RoomPlayerKillingHostControlDialog takes its BlockChecker through setCallback.

I'm least sure about the stage-change hook. When the stage changes and the "RoomHostControlDialog" fragment is added, the panel used to call onPkStageChanged(). That method is gone, and the call I can make now is getLoadingDialog(). I still need to check in the dialog whether that call does the same refresh, or whether the dialog now updates itself from the event. If it doesn't, an open host dialog could show a stale stage. A few edge cases need to survive the rename. The choose view should still be cleared only when it was visible, so a repeated INIT refresh does no extra work. The 400 ms showPkAwardRunnable should still be removed on END before the layout is shown directly. release() must still cancel all five runnables, so nothing fires after the panel is detached.

After this, the project should compile cleanly. Beyond that, tests should pin down the following. A GroupPkEvent reaches the listener and triggers refreshAll. Moving from the choose stage to PK hides chooseView and clears its teams. findSeatView, vip icon lookup, mic wave and emotion calls go to chooseView only while it is visible. hasMicWave and hasEmotion return false when no PK is active. After release(), none of the PK, win, punish or award runnables runs.